The side-effect observer in the presentation effect package is a composable, but it is named like a plain function, observeSideEffects, and is sometimes called as an extension on the flow. Screens should call it with a PascalCase name, passing the flow explicitly, so it follows Compose naming conventions and lint.

Right now DashboardTeamTrainingCard imports observeSideEffects and calls it as flow.observeSideEffects({ effect -> ... }). That receiver-style call hides that it is a composable that probably launches a collector tied to composition. Other screens already use observeSideEffects(flow, ...) with the flow as the first argument, so the API is being called two ways. Compose convention is that Unit-returning composables use PascalCase nouns and don't hang off receivers, so I'm renaming the helper to ObserveSideEffects and taking the flow as the first parameter. That's better than keeping the extension and only capitalising it, which would still read oddly.

In this card, only the import and call shape change. The handler still calls currentOnNavigation for Navigation effects, and the rememberUpdatedState wrappers stay. Every caller must move together: StepUpAuth, SignIn, SignUp, the tlwa screens, AddCashTips, ChatWithSupport, IrsDocImagePicker, and more. A named onEffect argument like ChatWithSupport's must still bind. The build passing is the main check. A test should confirm that an emitted Navigation effect still reaches onNavigation.